In the certificate management API interface, the return calls for qualification certificates and for licences take a parameter named `responseCert`. The name does not say what the value is: the apply IDs in one call and the licence IDs in the other. Callers and readers are misled. The parameter names should describe the values they carry.

In the Retrofit interface, `requestReturnCert` binds its first argument to the `{applyIds}` path segment of the certificate return URL. `requestReturnLice` binds its first argument to `{licIds}` in the licence return URL. Both Java parameters are named `responseCert`, which probably came from copying one method into the other. The name hides what the caller is meant to pass. In the licence case it even suggests a certificate. Retrofit fills the URL from the `@Path` annotation values, not from the Java parameter names. So the requests themselves are correct, and this is purely a readability problem.

I will rename the parameters to `applyIds` and `licIds` so they match their path placeholders. I will leave the annotation strings, URLs and return types as they are, so the wire behaviour does not change. Java callers pass arguments by position, so no call sites need to change. A test, if one is wanted, should only confirm that the built request URLs stay the same as before.